The existing tests check that a plain-text comment can be posted on a post's detail screen. Nothing checks that a comment with an attached picture actually works. A member should be able to open a post, pick a photo from the picker, type text and send it. The comment should then appear in the list, and the picture should be uploaded so that the stored comment points to a real JPEG. Without such a check, a broken image upload could slip through unnoticed while text-only comments keep passing.

The test class already drives ant_item_details through login, open, type, await and rows. It posts text comments and asserts that the edit field is cleared afterwards. It never covers the image path. That path involves the picture button id_image_diaplay, a storage permission, a picker started for a result, and an upload before the comment is sent. I want one end-to-end test that exercises all of it and then checks what the server kept, not just what the screen shows.

The flow opens post "5" as MEMBER and waits for the existing comments so I can record a baseline count. It then taps id_click_common to reveal the input area. I grant WRITE_EXTERNAL_STORAGE before tapping the image button, probably because the button does nothing without that permission. I don't drive the real picker. Instead I write a small JPEG into the cache dir and answer the next started activity-for-result with RESULT_OK and a "selectItems" string list holding that path. That extra name has to match what the activity reads, so I need to confirm it in ant_item_details. Bitmap.compress needs real rendering, so the test runs in GraphicsMode NATIVE.

After sending, I wait for exactly one more row. Then I fetch the comment list through AntModel.AntNews_CommentGetList, find the comment by its unique text, and open a connection to its img address. Asserting the content type is "image/jpeg" proves the upload reached the image store and the address resolves. A non-empty string alone would not prove that. If no comment matches the text, findFirst().get() fails loudly, which is what I want here.